The visualization fragment keeps its view holder in a package-visible field named `fragment2`. The name is misleading: the field is not a fragment, it is the `VisualizationFragmentViews` instance that owns the buttons, the panels, the popup and the attached state. Anyone reading the fragment or the visualization tests has to remember what `fragment2` means. The field should have a name that says what it holds, and the tests that reach into it should use that same name. Behaviour must not change, since this is a readability cleanup.

Right now `VisualizationFragment` creates one `VisualizationFragmentViews` and stores it in the field `fragment2`. Almost every method goes through that field. `onViewCreated` attaches it and wires the close, help and settings buttons. `onSaveInstanceState` saves the POI popup state through it, and `onDestroyView` detaches it. The handler-posted callbacks (`refreshAccessories`, `setProject`, `enterFullscreen`, `exitFullscreen`, `refreshBookmarks`, `refreshOverlay`, `refreshParts`) all check its `attached` flag before touching views. The help-step code walks its `buttonsController` and `controlsContainer`. The object is the fragment's view layer, and calling it `fragment2` suggests a second fragment, which it is not.

I'm renaming the field to `views`. It pairs naturally with the class name `VisualizationFragmentViews` and reads well at the call sites, for example `views.attached`, `views.controlsContainer` and `views.poiPopup.show(...)`. I thought about longer names like `fragmentViews` or `viewHolder`, but the field is used on nearly every other line, often twice in one expression such as `views.buttonsController.removeGroup(views.controlsContainer, ...)`. A short name keeps those lines readable. I'm not changing the field's modifiers. It stays `final` and package-private, because the tests in the same package read it directly.

This is a pure rename, so the risk is in missing a reference rather than in logic. Some references sit inside lambdas and anonymous classes. The screenshot controller's `onScreenshotUnavailable` and `onScreenshotDeleted` call `hideScreenshotPanel` on it. The panel close button's click listener in `refreshAccessories` does too, and so does the `SlideOutRunnable.create(...)` call in `enterFullscreen`. All of these capture the field through the enclosing instance, so renaming them in step with the field is enough. The conditions around them stay exactly as they are. Examples are `!views.attached || !file.isPresent()`, `!views.attached || tutorial == helpStep >= 0`, and the `state != views.tutorialPanel.state` check in the tutorial code. I need to rename the field and not touch its values or ordering.

Outside this class, the visualization test reads the field directly in several places. It uses `getButtonView(BOOKMARKS)`, `screenshotPanel.container` visibility, `buttonsController.buttons.get(key).secondaryView` in `pressButton`, `helpButton`, `controlsContainer.findLayout(LEFT)`, and `tutorialPanel.state` and `messageText`. Every one of these has to switch to `views` or the test sources won't compile. I should also search the whole project for any other `.fragment2` access, such as other tests, helper classes or Kotlin code in the same package. If I find one, it needs the same update.

There are no edge cases in runtime behaviour, because the bytecode differs only in a field name. One thing to keep in mind is reflection. If anything looks up `fragment2` by string, the compiler won't catch it. It's probably not the case, but a quick text search for the literal string before finishing is cheap.

For verification, the existing visualization tests already exercise the renamed field from outside. They cover pressing buttons, the bookmark activation state, screenshot panel visibility, the help button, and the tutorial state transitions. If they compile and pass unchanged apart from the rename, that confirms the view wiring still works end to end. I don't see a need for a new test, since no behaviour is being added. The test that matters is that the full suite still compiles against the new name.